Saving a plank session is unreliable and confusing. When saving hits an exception, the progress dialog just disappears and the user gets no word about what happened. The save request is configured with a zero timeout, which can make saves fail needlessly. Resuming from the dialog while the screen-off overlay is showing does not restore the screen-on behaviour. A missing stored event is sent as a null challenge ID instead of an empty value. Saves should be dependable, failures should be visible, and resume should behave consistently.

Right now the save path builds a Volley string request and gives it a DefaultRetryPolicy with a timeout of 0 and a retry count of -1. A zero timeout probably means the request can give up almost at once, so I'll switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'll keep the -1 retry count and the default backoff multiplier, and update the comment above the policy to match. In the catch block, which probably sits in the save response handling, the code dismisses progressDialog, logs under "saveactivity_excep" and prints the stack trace, but tells the user nothing. I'll add a long Toast using a save_offline string resource so the user knows the session was not uploaded. That resource still needs a look to confirm it exists with suitable wording.

In the resume dialog, the positive button cancels the dialog and calls resumeRecording(). If screenOffLayout is visible at that point, the screen-on state is not restored. I'll call keepScreenOn() first, but only when that overlay is VISIBLE, so the normal case is left alone. I'd rather put the check here than inside resumeRecording(), because that method probably has other callers and I haven't checked them.

In onCreate, eventId is read from "MyPref" with a default of null, which undoes the field's "" initial value. That null is later sent as challengeID. Using "" as the default keeps the value a plain empty string, and I'll fix the field and inline comments to say so. The server side should probably be checked to confirm it treats an empty challengeID as "no event".

Tests should pin down four things. With no stored "eventID", eventId is "". The retry policy uses the default timeout. A save exception shows the toast. Resuming with the overlay visible calls keepScreenOn().